A host app that embeds the live module cannot hand it a user account. The live map therefore never signs anyone in by itself, and the user must log in by hand. Hosts should be able to configure credentials when building the module so the live map logs that user in silently.

The ViewLiveApp.Builder lets a host set factories, such as coreCopernicoFactory, but it offers nothing for user credentials. The live module already reads its user settings through Constants.USER, and that holder appears to have autoLogin, userLogin and userPassword fields. A Builder method that sets autoLogin to true and stores the login and password there is the smallest route. It also keeps the fluent style, returning this like the other setters. The catch is that these are static, process-wide values and not per-instance state. Anything that sets them leaks into later code, so tests must reset them afterwards.

I still need to check that the map screen or the user service actually reads Constants.USER.autoLogin and logs in without any UI. The test should build with enableAutologin, open the live map, and wait until getAppUserService().loggedUser returns a user. Afterwards it should clear the flag.